In the import management list, a row I tick shows as unticked again once it scrolls out of view and back, while the screen still remembers it as selected. What I see and what the delete button acts on disagree, so the row's box should always show its stored state.

In getView the adapter inflates a fresh listitem_importlist row on every call and ignores convertView. The new CheckBox is never told its state. arrayListChecked holds each row's selection, but nothing reads it when a row is built, so any redrawn row starts unticked. I can fix this by calling cbState.setChecked(arrayListChecked.get(position)) right after the checkbox is found. The call has to come before the change listener is attached. If the listener probably writes back into arrayListChecked, setting the state after it would only rewrite the same value, but setting it before keeps row building free of side effects. Reusing convertView with a holder would be a larger change for no gain here, so I keep the per-call inflation. I still need to check that arrayListChecked is filled to match arrayListImportInfo and never holds null, since get(position) unboxes the value.

A test should tick row 0 on one view from getView, then ask the adapter for row 0 again and assert that the new checkbox is ticked. It should then untick that box and click delete. The expected result is "您没有选择任何数据", which proves unticking a redrawn row really clears the selection.